The main plugin class is littered with casts that do nothing: numeric literals already typed as double are cast to double again, and senders and clickers are cast to Permissible, CommandSender or Player only to call methods they already have. One import exists only to serve those casts. This makes the code harder to read and produces compiler and IDE warnings that hide real problems. I want the class cleaned so these redundant casts and the unused import are gone, with no change in how the GUI, the commands, joining or tab completion behave.

The class builds two 27-slot inventories by looping a double from 0 up to 26, checks that a slot argument to the replace and add subcommands lies strictly between -1 and 27, and on join loops up to 27 to seed player data. Each of these bounds is written as something like "(double) 26d", which is a cast of a double literal to double. Elsewhere, permission checks are made through "((Permissible) commandSender).hasPermission", "((Permissible) event.getSender()).hasPermission" and "((Player) event.getWhoClicked()).hasPermission", commands are dispatched with "(CommandSender) event.getWhoClicked()", and log lines go through "((CommandSender) Bukkit.getConsoleSender()).sendMessage".

None of these casts is needed. In the Bukkit API, CommandSender already extends Permissible, so hasPermission is available directly on the command sender and on the sender from TabCompleteEvent. The clicker returned by getWhoClicked is a HumanEntity, and entities are CommandSenders, so it can go straight into Bukkit.dispatchCommand and answers hasPermission itself. getConsoleSender returns a ConsoleCommandSender, which is a CommandSender, so sendMessage needs no cast. Once the Permissible casts are gone, the Permissible import has no users and should go too, or it just becomes a new warning.

I am keeping this strictly to redundant casts rather than wider tidying. The numeric bounds stay exactly as they are: the GUI loops still end at 26, the argument check still rejects values at or below -1 and at or above 27, and the join loop still runs while slot is at most 27. I am not touching those comparisons here, since this work is meant to leave behaviour identical and any change to bounds deserves its own look. Likewise I leave the casts that do change the static type the code relies on, such as "(OfflinePlayer) guiPlayer", "(OfflinePlayer) commandSender", the "(Player) event.getWhoClicked()" used before closeInventory, and "(double) event.getSlot()" feeding Math.round; those either select an overload or a type the called method expects, and removing them would need separate reasoning.

One subtle point is the permission check in the second GUI handler. The old cast to Player would throw if the clicker were some other kind of HumanEntity; without it the check simply asks the entity. For real players, which is the only case an inventory click produces in practice, the result is the same. A later line still casts to Player for closeInventory, but only after the command has been dispatched, so for a non-player clicker that path does get looser.

Beyond this class, nothing else should need adjusting, because no signatures change and the casts were purely local. It is probably worth a quick search for other spots in the project using the same Permissible or CommandSender casting pattern, but that is optional and does not block this cleanup.

For verification, the class must compile with no unused-import or redundant-cast warnings left from these spots. Behaviourally, a test or manual check should pin down that left-clicking a filled slot in one's own GUI still dispatches the stored command and logs it to the console when logging is enabled, that an admin clicking in another player's GUI still runs that player's command, that the slot range check for replace and add accepts 0 through 26 and rejects -1 and 27, and that tab completion still only appears for senders holding sc.player.